Request types passed to CommunicationThread are bare integers throughout the GUI code: 0 for a request, 1 for an update, 2 for a delete, 3 for a new report. GeoException statuses are also compared against literal 0 and 2. Readers have to rely on comments, where there are any, to know what each call does. Every call site should say what it means by name, so the intent is clear and a wrong number is harder to slip in. Runtime behaviour must stay exactly the same.

In this form, three places build a CommunicationThread with a literal type. The update path passes 1 with a "1: update request" comment. The new-report path passes 3 with a "3: new report request" comment. A third path inside the nested listener also passes 3, with only a generic "sends the request to the server" comment. In the GPS catch block, the code compares ge.getStatus() against 2 to show "GPS out of service" and against 0 to show "GPS Not Selected". None of this is wrong at runtime, but the meaning lives only in comments or nowhere. The same numbers appear in RequestGUI, DetailsGUI, RequestResultGUI and GeoCenter, so this file is one of several call sites.

I'll refer to named constants on the owning classes: CommunicationThread.UPDATE and CommunicationThread.REPORT here, and GeoException.GEO_OUT_OF_SERVICE and GeoException.GEO_NOT_INIT for the status checks. The other files use REQUEST, DELETE, MapThread.PLAIN_MAP/TRAFFIC_INFO and GeoProvider.GEO_INTERNAL/GEO_EXTERNAL. Those constants have to be declared in their classes with the same values the literals had, or behaviour changes silently. For example, GEO_NOT_INIT must be 0, because GeoCenter.getLocation throws with it, and this catch block matches on it. I'll trim the comments down to "update request" and "new report request", since the constant now carries the number's meaning.

I prefer constants over an enum-style class because the constructor signatures keep taking int. This looks like a MIDP/CLDC project, where enums may not be available, so nothing else has to change shape. A test should confirm that each constant equals its old literal, and that a GeoException raised before init still produces the "GPS Not Selected" alert.